Across the row and animation code, animated values are passed around as the custom `ValueHolder10` type. `animateDp`, `animateFloat`, `animateInt` and `animateCore` return it, and row lambdas such as `ItemRowLambda` take and cast it. The animated-value types should use Compose's standard `State` type instead. Callers then work with the usual Compose contract and need not depend on a private wrapper that only exposes `getValue`.

Today `ItemRowLambda` casts its `third` argument to `ValueHolder10` before handing it to `ItemRowTrailing`. Its variant-1 constructor also declares that parameter as `ValueHolder10`. The value comes from the animation helpers in `AnimationSupport`, which return `ValueHolder10`. Consumers only read it through `getValue()`; `EntityActionLambda` does this to drive scale, alpha and transform origin. The holder is effectively a read-only observable value, which is exactly what `androidx.compose.runtime.State` models. Keeping a separate type means every consumer is tied to it for no benefit.

I'll change the cast and the constructor parameter here to `State` and import it. Every other place that stores or casts the value must change too, or the cast from `third` could fail at runtime once the producers return `State`. That covers `EnhancedRowContent`, `AnimatedContentLambda`, `LaunchedEffectLambda`, `EntityActionLambda` and the `AnimationSupport` return types. `ItemRowTrailing` probably also needs its parameter type updated; I still need to check it. A test should render a selected, enabled item row with an animated value. It should confirm the trailing slot reads the value without a `ClassCastException`, and that a null holder still falls back to 1.0 where `EntityActionLambda` handles it.